The collection face list adapter declares its view binding class as its item type, even though every row is a CollectionBean. The adapter's data list is therefore typed as bindings, and nothing stops a caller passing the wrong kind of item. The adapter should be typed by the data it actually displays, and it must keep building against the current corner-image loading helper.

Right now CollectionFaceListAdapter extends BaseAdapter with ItemCollectionFaceListBinding in both type slots, so convert receives mData as a List<ItemCollectionFaceListBinding>. The body then treats each element as a CollectionBean, as the comment about ClassCastException says. The first type parameter should be CollectionBean, and convert's mData should become List<CollectionBean>. I'm making the same correction across the other adapters, such as AccessControlRecordAdapter, DeviceCMDListAdapter and ImageListAdapter, so all of them except TestAdapter declare their real item type. Some of them still keep ViewBinding as the holder type. This adapter already uses its concrete binding in the second slot, so that slot stays as it is. The existing element cast can stay for now. With the typed list it becomes redundant, not harmful.

The loadCornerImage call also needs its named arguments updated. radius becomes corner, placeHolder becomes placeResId, and error becomes errorResId. AccessControlRecordAdapter makes the same rename, so the helper's parameter names have probably changed, and that is worth confirming in the utility. The values stay the same: a 4f corner and icon_image_place as both placeholder and error image. Callers that submit data to this adapter need a look to check they pass CollectionBean lists. A quick check should confirm that bound rows still show the image with rounded corners and hide tvInvalid for valid items.